The dialog singletons (FullScrreenDialog, SeePicDialog, EnlargeViewDiaLog) hold their instance in a static weak reference that starts out null. So every read has to check both the reference and what it points to. That double check is noisy and easy to get wrong the next time someone touches the code. I want the "no instance yet" state to be a single case, with the lookup behaving exactly as it does now.

Right now the static field fullScrreenDialog in FullScrreenDialog has no starting value. getInstance therefore writes "fullScrreenDialog == null ? null : fullScrreenDialog.get()" twice: once before the synchronized block and once inside it. The only reason for that null guard is that the field starts empty. After the first creation it always holds a WeakReference, whose referent may later be collected. If I set the field to an empty WeakReference at declaration, "never created" and "collected" become the same state. Both reads then reduce to a plain get(). I keep the double-checked shape and the check on dialog.context.

SeePicDialog and EnlargeViewDiaLog use the same pattern, so I apply the same change to them for consistency. Assignments only ever store a new non-null reference, so the field can't go back to null. The volatile marker stays. A test should pin down three things: the first call creates a dialog, a second call with the same context returns that same instance, and a different context produces a new one.